In the live preview group list, the zero-channel selection handler calls its first parameter a "split number", but the value is actually the channel's start index. It is stored as the start index and passed on as "zero_channel_start_index". The second parameter is also spelled inconsistently. This misleads anyone reading or extending the zero-channel flow. Please make the names and the comment match what the values are, with no change in behaviour.

In onZeroChannelSelectClick, the parameter zeroSplitNum is only ever used as a start index. It is appended to the group id to build the saved id (so device "A" with value 4 gives "A_4"). It goes into setStartIndex on the ChannelInfoExt. It is put into the bundle under "zero_channel_start_index". Nothing treats it as a split count. The second parameter, separatenum, feeds setSeparateNum and the "zero_channel_separatenum" key, but its casing doesn't match the setter. I'll rename them to startIndex and separateNum and update the explanatory comment so its example refers to the start index.

This is a pure rename of local parameter names in an overriding method. Java doesn't bind override parameters by name, so the interface or callers declaring this callback don't strictly need to change. They probably still use the old names, though, and are worth a look for consistency. I'm deliberately leaving the bundle keys alone, including "zero_channel_separatenum", because the receiving activity reads them by those exact strings. Renaming them would break the hand-off. The saved id format stays the same, so existing stored selections still match. A test only needs to confirm behaviour is unchanged: selecting device "A" with start index 4 yields id "A_4", the matching start index and separate number, and the same bundle extras as before.